UnityMgr's ad initialization goes through a pointless pass-through method, and the Unity Ads finish callback still has a meaningless parameter name. The class should read cleanly, with initialization called directly and a clear parameter name, while runtime behavior stays exactly the same.

InitAd and InitVideo each check isInitUnity, set it to true, and then call initUnityAd2 with AD or VIDEO. initUnityAd2 does nothing but forward its type to initUnityAd. That extra hop adds nothing, and the "2" suffix hints at a second variant that does not exist. I'm having both entry points call initUnityAd directly and deleting initUnityAd2. It is private, so only callers inside this class need to change. I'll still search the class for other callers before removing it, though I expect none. I'm not merging InitAd and InitVideo, because their public names are what outside code calls.

In the listener, onUnityAdsFinish receives its placement id as arg0. I'm renaming it to videoPlacementId so the body is easier to read. A parameter name isn't part of the override's signature, so the override still matches. The logging stays the same, and so does setting AdApi.getInstance().hasShowAd to true on every finish state. No behavior changes. A check only needs to confirm that InitAd and InitVideo each initialize once, with the right type, while isInitUnity is false.